BaseFragment no longer compiles. Its R import points at the base package, but resources are now reached through the app's own R class. The calls to StatusBarUtil and KeyBoardUtil also pass the nullable `activity` where a non-null Activity is expected. The fragment should build cleanly again with unchanged behaviour.

BaseFragment imports `com.zenmerex.vchat.base.R`, but the resources it uses probably now live under `com.zenmerex.vchat.R` after resources or modules were moved in the other changes. So I switch the import to the app package. Separately, `StatusBarUtil.StatusBarLightMode` and `KeyBoardUtil.showSoftKeyboardForce` are handed `activity`, which is a nullable `FragmentActivity?` in Kotlin. If those utilities take a non-null Activity parameter, that is a type error. I should confirm their signatures.

I use `requireActivity()` instead of `!!` or a safe-call `let`, because both call sites already cover the null case. The status bar call sits inside a try/catch that logs through WowoLog.e, so an IllegalStateException from a detached fragment gets logged the same way other failures there are. The keyboard runnable returns early when `activity == null || !isResumed`, so `requireActivity()` cannot throw there in practice. A test should check that the light-mode toggle and the delayed forced keyboard still behave as before, and that calling them on a detached fragment neither crashes nor changes the status bar.